This fragment no longer builds against the current refresh library, base adapter and view contract. It overrides refresh callbacks named only with single letters, calls single-letter methods on the refresh layout, sets listeners through adapter setters that no longer exist, and overrides a count method the contract no longer declares. Other list screens have the same problem. The fragment must compile again, using the names these pieces now expose, with unchanged behaviour. Pull-to-refresh, load-more, row and child clicks, and the loading and empty states should all work as they do today.

Today the fragment wires a TwinklingRefreshLayout through an anonymous subclass of `com.lcodecore.tkrefreshlayout.h` and overrides `a` and `b`. `a` asks the presenter for `requestStatus(ApiClient.SECOND_CODE, FETCH_TYPE)` and `b` asks for `THIRD_CODE`. `showLoading` calls `refreshLayout.c()` and `showEmpty` calls `refreshLayout.d()`. The adapter gets its listeners through `setOnItemClickListener` and `setOnItemChildClickListener`. `getDataCount` returns `adapter.getItemCount()`. These one-letter names are unclear, and they no longer match what the library and our base classes declare, so the file fails to compile.

The fix is to move every call site onto the names that are declared now. The refresh listener becomes a `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. The layout is closed with `finishRefreshing` in `showLoading` and `finishLoadmore` in `showEmpty`. The adapter setters become `setItemClickListener` and `setItemChildClickListener`. The overridden count method becomes `getPage`. I could wrap the old names behind local shims, but that would keep the unclear names alive across every screen. Using the declared API directly is simpler, and it matches what the other list screens are moving to. The mapping has to stay one-to-one: refresh still sends SECOND_CODE, load-more still sends THIRD_CODE, and both still pass the same FETCH_TYPE. The bodies stay as they are. `getPage` still returns the adapter's item count, so the existing comment about how that count grows still holds.

The listener bodies don't change. The item click still casts to `HouseHoldServerOneFragmentModelBean` and starts the activity without a request code. The child click still starts the worker list for REQUEST_CODE_WORKER. The same renaming is needed in RepairServerOneFragment and QRCodeListActivity, plus probably more screens. The child-click setter name is not uniform, though: the repair screen uses `setYesClickListener`. So I should check each adapter's declared setter rather than rename mechanically. The base activity lifecycle methods were renamed as well. I still need to look at what `getPage` means to callers, since the name suggests a page number while it returns a row count.

A test should pin down four things. A pull-down calls `requestStatus` with SECOND_CODE and a pull-up calls it with THIRD_CODE. `showLoading` and `showEmpty` end the refresh and load-more animations respectively. `getPage` equals the adapter's item count. Row and child clicks launch their intended screens.